The layout-switch dialog in the photo editor is broken. It refers to things the project does not provide: a click-utility package under the wrong name, a launcher method the editor launcher does not offer, an unclear drawable helper, and view ids and an item background it expects but cannot find. The result should be a dialog that builds and works. Picking a different layout restarts the editor in that layout with the same images, closes the dialog and finishes the old screen. Picking the current layout, or one whose companion app is missing, only closes the dialog. Non-default themes should still get item backgrounds.

Right now `TypeSwitchDialog` handles clicks in `onClick`. For collage, free, poster and splicing it fills in a `PhotoEditorConfig.ConfigBuilder` with the function type, follow-system flag and immersive-status-bar setting, and in some branches a jump-app tip title. It then calls `createEditorLauncher().launch()`, dismisses itself and finishes the activity. The close and panel ids just dismiss. `applyTheme` gives non-default themes item backgrounds through `h0.b_2.e(getContext(), ...)`, which is an unclear helper, and then tints the tab icons and text with `tintColor`. The flow itself makes sense. The problem is that the references around it do not resolve.

I count four causes. `ClickUtils` is imported from `utils`, but I expect the class to live in `util`. The launcher method the rest of the project uses is `startEditor()`, not `launch()`; the tests and other callers start the editor that way. The drawable lookup goes through the unclear `h0.b_2` call, and `ContextCompat.getDrawable` does the same job with a name any reader recognises. Finally, `ViewIds` has no entries for this dialog, and `DrawableResources` has nothing for the item background. So I need to add the collage, free, poster and splicing badge, layout, icon and text ids to `ViewIds`, plus `panelLayout` and `closeLayout`, pointing at the `type_switch_*` ids. I also need to add `typeSwitchItemBackground` to `DrawableResources`. The layout XML and drawable those names point to still need checking, because they have to exist with exactly those names.

I'll keep the dialog's structure as it is and only fix what it points to. I won't restructure the four near-identical branches into one shared helper, tempting as that is. Doing that at the same time as getting things to compile would make any change in behaviour hard to spot. The existing comment states the order that matters: launch the new editor first, then dismiss, then finish, so the dialog is not left attached to a finishing window. I keep that order in every branch. Swapping `launch()` for `startEditor()` keeps each call in the same place, so the order does not change.

There are edge cases. Clicking the layout that is already active has to close the dialog without starting anything. Clicking a layout whose companion app is absent, such as poster when the session is `collageSplicing`, also has to do nothing beyond closing. I still need to check that those early-return paths dismiss properly. The `default` theme skips backgrounds completely, so the drawable lookup only runs for other themes.

A Robolectric test should cover this. It should open the editor with two small PNGs in collage mode, open the dialog from the editor-mode view and click the free layout. It then checks four things: the next started intent carries `free` as the editor type and the same image URIs; the old activity is finishing; the dialog is no longer showing; and the new activity comes up in `Free` mode. A second test clicks the current layout and then the poster layout. In both cases the dialog closes and no activity starts.